The stored loading-indicator lambda in AppLoadingComposables is typed with unclear short names like p_2, f1.p_2 and r1_2. That makes its signature hard to read and hard to use alongside other Compose code. It should be expressed with the standard Kotlin function, Compose Composer and Unit types.

Right now AppLoadingComposables holds appLoadingIndicator as a p_2<f1.p_2, Integer, r1_2>. It is built in the static initializer by calling p1.c_2.c with key -862170529, false and AppLoadingLambda.INSTANCE, and getAppLoadingIndicator returns it. The element names say nothing about intent. The same shape in sibling holder classes, such as the app bar, withdraw and ComposableSingletons classes, is being moved to kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer and kotlin.Unit. I want this file to match so every holder reads the same way.

I'll swap the imports to Function2 and Unit. I'll retype the field and the getter as Function2<Composer, Integer, Unit> and change the cast on the c_2.c result to Function2. The call to c_2.c and its key stay exactly as they are. The comment says the key must match what the lambda reports to tracing, so I must not touch it. I'm keeping the fully qualified Composer name rather than importing it, matching the other files.

AppLoadingLambda probably needs the same retyping, and any callers of getAppLoadingIndicator still need a look. A test should check that the getter returns a Function2 instance that invokes without error.